The view binding classes look up their child views through a `ViewIds` nested class on the app's resource class (`R.ViewIds`). That is not the standard place where the Android build puts view identifiers, which is `R.id`. These lookups should use the regular resource identifiers so that the bindings compile and resolve views the same way the rest of the app does.

Right now this trip-selection binding imports `com.sysafen.line.R.ViewIds`. Its `bind` method sets `id` from `ViewIds.ll_trip_1`, `ll_trip_2`, `rb_trip_1` and `rb_trip_2` before each `findChildViewById` call. The other bindings do the same thing through the full name, `R.ViewIds.tv_flow`, `R.ViewIds.web_view` and so on. The identifiers the resource compiler generates live in `R.id`. The odd `ViewIds` name is unclear, and I don't want the bindings to depend on it. I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import. Keeping `ViewIds` as an alias would mean keeping a second source of IDs, so I'm not doing that.

Nothing else changes. The lookups still run in field order, and `id` is still set before each call, so the `missingId` break still reports the first missing view (ll_trip_1 before ll_trip_2). I have to apply the same change to every binding class and then check that no reference to `ViewIds` is left anywhere. A test should inflate the dialog layout and confirm that all four fields bind. It should also remove one view and check that the exception names that view's resource.